Equality checks in this calendar code call an opaque helper, E3.Intrinsics.a, which is hard to read and ties us to an unclear name. The codebase should use the standard Kotlin runtime intrinsics everywhere, so the back-navigation and composer position-key comparisons read clearly and match the rest of the project.

Right now onBackRequested compares the current visit against the edited one with E3.Intrinsics.a. If they differ, or weeksState.h() is above zero, it sets stepState to "wyjscie"; otherwise it invokes the composable content. The composer block uses the same helper to decide whether to write the position key, alongside composer.O. The helper's name is unclear, but it is used as a null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual is the well-known equivalent, so swapping it in keeps both conditions' logic exactly as it is while making intent obvious.

This is part of a project-wide sweep. Other classes move from E3.j_2/E3.Intrinsics checks and equality, from q3.l_2.a to kotlin.Unit.INSTANCE, and from the r3 empty lists to CollectionsKt.emptyList(), so I only touch the two call sites here. A test should pin that null versus null counts as equal, so an untouched null visit still closes directly, and that a changed visit still routes to "wyjscie".